The ticket-result binding class, and several sibling binding classes, call the data binding base class through short, unclear names such as t1, r1, w1, B1, y1, i1, p1 and z1, and they set a parent field named D directly on included bindings. Nobody can tell which library behaviour is meant, and these calls do not match the real ViewDataBinding API the project is moving to. I want every binding to call and override the library's documented, descriptively named methods, with the same behaviour for includes, LiveData observation, lifecycle forwarding and rebinding. That keeps the classes readable and working with the library.

The class extends TicketDetailBinding and uses base-class members through names I cannot read at a glance. The static block registers three includes with a(slot, indexes, layouts, tags). The public constructor maps views with t1. Each include gets its parent by writing this into a field D. Setters call r0 with a property id and then w1. The class overrides u1, i1, p1, r1 and z1. The execute pass registers LiveData with B1 and unboxes with y1 or x1. It reads the root view through a field x and checks an SDK level held in ViewDataBinding.H. None of these says what it does, and they do not line up with the ViewDataBinding API the rest of the project is being moved onto. The sibling bindings for the tickets overview, forgot-password and scan screens have the same problem, so all of them need the same treatment.

The fix is to map each unclear member to the library's real one. a becomes setIncludes, t1 becomes mapBindings, r0 becomes notifyPropertyChanged, w1 becomes requestRebind, r1 becomes invalidateAll, and B1 becomes updateLiveDataRegistration. i1 becomes executeBindings, p1 becomes hasPendingBindings, j1 becomes executePendingBindings, z1 becomes setLifecycleOwner, and u1 becomes onFieldChange. I could keep the D assignment and just rename the field. Calling setContainedBinding is better, because that is the supported way to attach an include to its parent, and any bookkeeping it does beyond setting the parent probably still needs a look. Reading the root through getRoot() instead of x, and the SDK level through getBuildSdkInt() instead of H, follows the same rule: go through the public accessor, not a field.

Two renames change argument order, and getting them wrong would compile quietly or fail oddly. setIncludes takes the layout tag strings second, before the index and layout id arrays, while a took them last. I have to move the String[] in every call and keep slots 0, 9 and 11 paired with indices 20, 21 and 22. onFieldChange takes (flag, object, mask) where u1 took (flag, mask, object). I must check that the switch body still refers to the right parameter by name. y1 and x1 both become safeUnbox. The Boolean and Integer overloads should resolve from the argument types, which are already cast to Boolean and Integer.

Some things stay as they are. disclaimerBinding.D1 and E1 are methods on the included binding's own class, not on the base, so I leave them. The same goes for the androidx.databinding.a_2.R helper used for the ticket type. Whether those get clearer names is a separate question. The dirty-flag masks, the 0x10000 full-rebind bit, and the order in which includes are executed, invalidated and given the lifecycle owner all stay the same. A comment inside invalidateAll still says "i1", and I should update it so the text matches the new name.

The other binding classes get the same mapping. The tickets overview registers one include at slot 0, index 7. Forgot-password registers two includes, at slots 0 and 7. The scan binding also switches its include table type to ViewDataBinding.IncludedLayouts. The overrides have to match the real base signatures exactly, or @Override fails to compile, so the compiler catches any override I miss.

Tests should inflate each binding and check three things. The included bindings land in the expected fields. hasPendingBindings is true when only an include is dirty. setLifecycleOwner reaches all three includes. A LiveData change on one of the observed fields, such as footer.winnerVisible, should trigger a rebind and update view visibility. The close drawable and content description set on the disclaimer should resolve through getRoot().